The monthly test picks a year in its year spinner with inline code. The new report query tests need the same seven-year spinner handling, and copying that code between test classes would let the copies drift apart. The year-picking step should be written once, in the shared test support, and reused by every query test.

Today MonthlyTest finds the sp_year spinner and asserts that it holds seven items and that position 1 is selected. It then loops over the items, casts each one to a Map, and selects the item whose "txt" equals the year followed by "年". Last, it idles the main looper so the selection takes effect. The report query screen has its own spinner, pq_spinner, with the same seven-year layout. Its tests need exactly this step, so I want the logic in AppTestSupport rather than pasted into a second class.

I'm moving the count check, the loop and the looper idle into one static helper that takes the spinner and the year string. The selected-position check stays in MonthlyTest, because it describes this screen's default and not the helper's contract. The Map import is no longer needed there. The behaviour to pin down is that the count must still be seven, the matching year must end up selected, and the queued UI work must have run before the query button is clicked.